Several composables lay out their content through project-specific column wrappers such as AppColumn, GarnovelColumn and ScreenColumn, which live in different packages. BestOfferCard is one of them. The wanted outcome is that these screens use the standard Compose Column directly, so layouts behave predictably and the wrappers can eventually be retired.

BestOfferCard currently wraps its content in AppColumn. It passes a modifier that draws the neutral surface background and a 1.5dp primary border, both on the same RoundedCornerShape(8.dp). I want it on plain Column, like the other call sites I'm converting: PaymentTextField, GarnovelTicketCard, StepList, SectionCard, ProcessFeedbackFragment and others. The cleaner fix is to remove the indirection rather than rework AppColumn or alias it, because each wrapper is a thin layer that hides what the layout actually does. The risk is that AppColumn might add defaults of its own, such as padding, spacing, alignment or scrolling. Before swapping, I still need to read it and confirm it only passes arguments through; otherwise I have to restate those defaults here.

I also need to make sure Column from androidx.compose.foundation.layout is imported in this file once the AppColumn import goes. After every call site is converted, the wrapper definitions may have no references left, which needs a check before deleting them. A screenshot or UI test should confirm the card still renders with the same background, border and corner shape, and that the children keep their order.